The storage method that wipes locally stored content for a given origin is named `saveItemRecord`. Its javadoc says it removes content, so callers read like they are saving something when they are actually deleting it. Give it a name that says it clears content, so logout, account reset and debug paths read correctly.

Today `BookStorage` declares `saveItemRecord(ContentOriginFilter item)`, and `ContentRepository` implements it under the lock as a removal of content for the given origin. Its own doc says "the origin of the content to remove". In this session class, the sign-in path calls it with `userCacheType`, just before saving the account and setting currency. A background runnable also calls it with `KOBO`. A reader could easily assume these calls persist a record. The misleading name is the whole problem; behaviour is fine.

I'm renaming the interface method and the implementation to `clearContent`, and the parameter to `origin`. Keeping the old name as a deprecated alias would only prolong the confusion. Every caller has to switch together: this class's two sites, `Login`, `AccountPage`, `DebugOptionsPage` and the `ReaderStoreTest` helper. Other implementers or mocks of `BookStorage` probably exist and need a look. No new test is needed. Existing tests that wipe content with `ALL` should still compile and pass once their calls switch to `clearContent`.